The stealth distance setting screen reads its data from two separate preference stores. It gets the user id and login code through one network-library helper, and it gets the stored distance type, the hide value and the detection count through a different local helper. Other activities read these values from the app's own user config preferences, so this screen can send stale or empty credentials and settings. The screen should read from that same shared store, so that the update request carries the same user and stealth values the rest of the app sees.

Right now SettingStealthDistanceActivity builds a PreferenceHelper in onCreate. It reads "stealth_distance_type" from it to pick which of the four rows is marked. When the distance changes, it calls updateStealthSetting with "Uid" and "loginCode" taken from AppPrefs, plus "hide" and "stealth_derection_count" taken from the PreferenceHelper. That is two backing stores for one request. The other settings, task and label activities are moving to UserconfigShareprefence, so leaving this screen on the old helpers would split it from them.

I want the smallest consistent move. I'll swap the field type and constructor to UserconfigShareprefence and keep the instance getInt and getLong calls with the same keys and defaults. I'll replace the static AppPrefs.getString calls with UserconfigShareprefence.getString on the application context. I'll keep SettingRequest, request code 1302 and the argument order as they are. I could also just point AppPrefs at the same file, but that belongs to the network library, and the sibling activities all switch at the call site. The call-site switch keeps them uniform. Both old imports go, and the new one takes their place.

I still need to check a few things. UserconfigShareprefence probably has a context constructor, instance getInt and getLong, and a static getString, but I should confirm those signatures. I also need to confirm that its backing file holds "Uid", "loginCode", "hide", "stealth_derection_count" and "stealth_distance_type" under those exact names. If it doesn't, every read falls back to 0 or an empty value. A test should cover three things: a stored type from 0 to 3 restores the matching mark, a value outside that range leaves all marks as they are, and the update request carries the uid, login code, hide value and count from the shared store.